The Retrofit service interface for the "Al" endpoints is named AlApiService2092. The number suffix means nothing to anyone reading the code. It makes every call site noisier and reads like a leftover temporary name. Presenters across the contract package, including the home content presenter, all refer to it this way. I want the interface to go by the plain name AlApiService, which matches the other services such as MemberApiService and OtherApiService. Every presenter should use that name, and the requests, parameters and responses must stay exactly as they are. This is a naming cleanup only. No behaviour should change.

HomeContentPresenter calls ApiService.getInstance().initService(AlApiService2092.class) in many private loaders. These include getHomeBanner, getHomeActBanner, getHomeOneLineIcon, getHomePagerIcon, getGroupDbPrdList, getGiftBagList, getActProductList, getHomeActPrdBanner, officialActivityList, getSecKillSelfPrdList, getSelfPrdCategoryBanner and getHandbagPrdList. Each one builds the service proxy and passes the resulting observable to RxManager, using either doSubscribeData with an RxDataSubscriber or doSubscribe with an RxSubscriber. The same initService(AlApiService2092.class) pattern also appears in many other presenters in com.prirevo.app.contract. Some examples are CategoryPresenter, CloudsBuyCenterPresenter, DeliverCarCenterPresenter, TermGradePresenter, ReferrerGradePresenter, IconShortVideoPresenter, NewRetailPrdListPresenter, PaymentZonePrdListPresenter and HomeGoodsListPresenter.

Nothing is broken at runtime. The only problem is the type name. The other API interfaces in the same package have clean names, MemberApiService, OtherApiService and GoodsApiService, while this one carries an unexplained "2092" suffix. That makes the code harder to read and search. It also suggests there is an un-suffixed AlApiService somewhere that callers ought to be using. I want the interface itself renamed to AlApiService so that the name describes it the way the others do.

I could keep the old interface and add an alias, for example a subinterface or a second interface with the new name, and move callers over gradually. I'd rather not. Retrofit proxies are built per interface, and two types for one endpoint set just keeps the confusion going. A straight rename is mechanical, and the compiler catches every reference I miss. So I'll rename the interface in the api package and update every import and every .class reference to match. The method names, argument lists and literal arguments stay as they are. Examples are getHomeBanner("1"), getGroupDbPrdList("277", "1", "2"), searchSelfPrdByCategory("297", 1L, 2L) and getHomeHandbag("318", "12"). Those define the actual requests, and changing any of them would make this more than a rename.

A few spots need care. In PaymentZonePrdListPresenter the class literal is split across a line break, with AlApiService2092 on one line and .class on the next. A text search for "AlApiService2092.class" would miss it. NewRetailPrdListPresenter puts the dot at the end of the line after .class, before the method call. I'll search for the bare identifier, not the .class form. I also need to check that no class called AlApiService already exists in com.prirevo.app.api. If one does, the rename collides and its contents would need merging or handling first. Any other users probably follow the same pattern: other presenters, activities, any reflective lookups, ProGuard keep rules that name the interface, and documentation. They each need a look.

HomeContentPresenter imports AlApiService2092, MemberApiService and OtherApiService side by side. After the rename only the first import changes. The MemberApiService and OtherApiService calls in this file stay untouched. The subscribers' success and error handling, including the apiType and errorType values passed back to the view, is outside this work and stays as it is.

For verification, the main check is that the project compiles with no remaining references to the old name anywhere, including resources and configuration files. Beyond that, a test worth pinning down is that initService(AlApiService.class) still produces requests with the same paths and query parameters as before. One example is the home banner call with type "1", and another is the category search with "297" and the two long values. That can be done by building the service against a mock web server and asserting on the recorded requests. This way the rename is shown to leave the network contract unchanged.